In the express order detail list, an item that has already shipped (procStatus 2) sometimes hides its logistics button because the row reuses a recycled view. Shipped items should always show the logistics button so users can track the shipment, however they scroll.

In onBindViewHolder, when orderType is 0 and effectedStatus is 1, the procStatus 0 branch shows tvSend and also sets something else. The procStatus 2 branch only hides tvSend. It never sets tvWL, so tvWL keeps whatever visibility the recycled holder had from the row it last displayed. If that row was a pending-shipment row, or a row with effectedStatus other than 1, a shipped item can show up without its logistics button. The existing comment already points at this gap.

The smallest fix is to set tvWL to VISIBLE in the procStatus 2 branch, so each handled state sets its buttons explicitly. I'll update the comment to match. Other procStatus values are still unhandled and keep stale state; that needs its own look. A test should bind a holder for a procStatus 0 row, rebind the same holder for a procStatus 2 row, and check that tvWL is visible and tvSend is gone.